Several view models keep their screen state in a small in-house observable holder instead of the standard kotlinx.coroutines flow types. Values are written through an opaque two-argument call whose first argument is always null. This makes the code hard to read and review, and it blocks the standard flow operators and Compose/lifecycle collection. The state holders in the settings, control and home view models, and the lambda class that writes to them, should use kotlinx.coroutines flow types directly. Behaviour must stay the same: the same values written at the same moments.

The lambda class dispatches on classId and writes into fields of the view models behind it. In the settings case it reads `settingsViewModel.regionCountries`, which is typed as the in-house `v0_2`. It checks whether the current value is empty and, if so, builds an `arrayList` of regions and stores it with `l(null, arrayList)`. The control cases write a `Boolean` into `controlViewModel.stateHolder` the same way. The home cases store the picked device into `selectedDevice` and set `loadingState` to TRUE. All of them use the same unclear `l(null, value)` form. The first argument is always null and probably has no role for a plain assignment.

The need is consistency. The view models are moving to `MutableStateFlow`: `SettingsViewModel.regionCountries`, `ControlViewModel.stateHolder`, and `HomeViewModel.selectedDevice` and `loadingState`. Once they move, the local variable typed `v0_2` no longer compiles, and neither do the `l` calls. So the import of `app.flow2.v0_2` has to go. `kotlinx.coroutines.flow.MutableStateFlow` comes in instead, and each write becomes `setValue`. I am choosing `setValue` over `compareAndSet` or `update`. Every site here is an unconditional overwrite. The settings path does read the value first, but that read-then-write was never atomic with the old holder either. An `update` block would add meaning that is not there now.

Edge cases stay as they are. The comments on the settings path say an empty catalog stores an empty list, so the next call reads the resource again. `setValue` with an empty list keeps that. `MutableStateFlow` drops equal values, so writing an empty list over an empty list, or the same Boolean twice, emits nothing to collectors. I still need to check whether `v0_2` emitted on every write. If anything downstream relies on a re-emission of an equal value, that is a change in behaviour. The comment in the control case says the flag is written directly, not through `updateFlag`. That stays true with `setValue`. For the placeholder device, `loadingState` is still set to TRUE and no connection is tried.

Other code moves with this. `ControlViewModel` exposes `redirectToConnect` and `canDoReconnect` as `StateFlow` views of the mutable holders. These now have to be the kotlinx `StateFlow` type. `StateHolder`, `ControllerState` and `ConnectViewModel` swap their `app.flow2` types for `MutableStateFlow`, `StateFlow` and `SharedFlow` in the same sweep. Any collectors in the UI that still import `app.flow2` need a look so they collect the new types.

A test should check a few things. Calling the settings action on an empty `regionCountries` fills it from the catalog. A second call does not re-read once the list is non-empty. The control lambdas set `redirectToConnect` to the Boolean they are given. The home select action sets `selectedDevice`. The connect action sets `autoConnect` to false and `loadingState` to TRUE, and for `ConnectDefaults.PLACEHOLDER_DEVICE` tries no connection.